The app's translate call sits in a class and method with unclear names, dp1.Z in package d.e.b.b.j.a. Every screen that translates calls it that way. Readers can't tell what the call does or what order its arguments take. Give it a clear, descriptive name in a sensible package, with behaviour unchanged.

The static method dp1.Z(text, target, source) makes a blocking HTTP request to TranslationItem.baseUrl and returns the translated text. On failure it returns a string containing "EXCEPTION:". Several screens call it from AsyncTask doInBackground: the camera translator screen here, the quick-copy activity, both text translator fragments and the conversation fragment. The name says nothing, and the argument order (target before source) is easy to get wrong, as the comments around the calls suggest. I'll move the class to app.translation as Translator and rename Z to translate. I'll keep the signature and parameter order exactly as they are, so no call site changes meaning. Reordering the parameters to source-then-target would read more naturally, but it would silently flip arguments in callers like ConversationFragment's two tasks, which pass them in opposite order on purpose.

Every import of d.e.b.b.j.a.dp1 and every call has to follow the rename. That includes the shared test. Other references, such as reflection or ProGuard rules, probably need a look too. The test should still pin down that translate returns the service's answer and contains "EXCEPTION:" for empty input or when the server is down.